When a stop time is set in the record dialog and the dialog is cancelled, the next dialog shows 0 s but the recorder still stops at the old time. A dialog showing 0 s should record until stopped, so the recorder always matches what is displayed.

Right now the listener is attached to adjustBar and then setProgress(currentDuration) is called. When currentDuration is non-zero, the bar changes, the listener fires, and the recorder gets the value. When it is 0, the bar already holds 0, so nothing fires. The recorder keeps whatever an earlier, cancelled dialog left in it. The label is then written separately with a setText call, which hides the mismatch: the text says 0 s while the recorder has the stale stop time.

My fix is to call listener.onProgressChanged(adjustBar, currentDuration, false) myself after setProgress, and drop the separate setText. That way the start value always goes through the same path as user changes. I'd rather do this than reset the bar to some other value first, or copy the recorder update into this method. For a non-zero start the listener now runs twice with the same value. That is probably harmless, but it needs a look.

The listener also has to write durationText in exactly the old format. A test should inc the duration, cancel, reopen, and check that the label reads "Recorder stoped: 00:00 = 0 s". It should then check that Apply records until stopped.